The photo viewer's download action has no test coverage. Its confirmation toast depends on work that runs off the main thread and is not covered by the existing tests. The web media test should download a photo and confirm that the user sees "The photo has been saved", so that regressions in saving are caught.

In WebMediaTest the viewer flow opens a photo, taps share and checks the shared URL, then goes back to the grid. The download button is never pressed, so nothing checks that a download finishes or that the user gets told about it. The save probably runs off the main thread, and the toast appears only after that work returns. So a plain assertion right after the click would race. I'll click R.id.download and then use waitFor until ShadowToast's latest toast text equals "The photo has been saved".

There is a catch in waitFor in AppTestCase. Each pass only idles the main looper, which never moves the device clock forward. If the app's looper threads post delayed messages, those would never come due, and the wait would just run out after its 500 tries. I'll change each pass to idle the main looper for 20 milliseconds, so the clock keeps pace with real time, and document that in the method comment. Other tests that use waitFor, including the sales maps test that checks the phone dial intent, should still pass, but they need a look.